On the grassland main screen, if the grassland type list request fails, nothing happens. The loading spinner keeps rotating forever, the list never shows up, and the user gets no sign that anything went wrong and has no way to try again without leaving the screen. When loading fails, the spinner should stop, the user should see the usual network error message, and tapping the loading area should retry the request.

Right now `init()` starts the rotate animation on `grasslandLoad`, and the comment there says only `initData` clears it. `setGrasslandTypeList()` enqueues the wikipedia service call, but its `onErrorResponse` is empty. So any network failure leaves the loader spinning and the list hidden, which is exactly what the existing comment admits. The fix belongs in that error callback: clear the animation on `grasslandLoad`, show the project's normal error toast through `NetWorkErrorUtils.showToastOfNormalError(error)` so the message matches other screens, and put a click listener on `grasslandLoadLayout` that retries. I'm using the loading layout itself as the retry target rather than adding a separate retry button, because it is already the visible element in that state and needs no layout changes.

Inside the click handler I first remove the listener. That way repeated taps during the new attempt don't start several parallel requests. Then I call `init()` to restart the spin and `setGrasslandTypeList()` again. I should check that `init()` only sets up the animation and view state and has no side effects that are unsafe to repeat. If it registers other listeners or adapters, calling it again could duplicate them. Both comments need rewording to describe the new behaviour. A test should cover three things: a failed request stops the animation and shows the toast, a tap re-issues exactly one request, and a second failure re-arms the retry.